The script generator and related classes decide what to do by comparing object ids and database types to bare string literals such as "3", "4", "9", "10" and "22". A reader can't tell which database or form object each number means without trailing comments or outside knowledge. That makes the branching hard to review, and a mistyped number would compile without complaint. The wanted outcome is that every such check says in its own text which database type or object kind it tests, while the generated PHP stays exactly as it is now.

In ScriptGeneratorDetail, both the data-loading path and setSavedData branch on data.get("DBType"). A value of "4" produces mysql_connect calls and "3" produces OCILogon calls. The only hint at the meaning is a trailing //MySQL or //Oracle comment. The same numbers appear in ScriptGenerator.sqlText, in Menu's table and column listing queries, and in Popup's default DBType. Object ids such as "9" for database, "10" for parameter and "22" for event are scattered the same way. The underlying problem is that one meaning lives as duplicated literals in many places.

I'll use shared named string constants, for example Constants.MYSQL and Constants.ORACLE, and compare against them with equals. I prefer this to an enum because the values come straight from XML and request data as strings. An enum would need parsing at every entry point and would change the code's behaviour around unknown values, which is not what this change is for. Keeping them as strings makes each replacement a pure rename.

The edge case that matters is that each constant must hold exactly the old literal, so "4" for MySQL and "3" for Oracle. Any value other than these two must still fall through both branches as it does today. The calls stay as data.get("DBType").equals(...), so a missing DBType behaves as it does now. The other files need the same substitution at the same time, so that no literal for the same meaning is left behind. A test should generate scripts for DBType "3" and "4" and check that the output matches what is produced now, and do the same for the sqlText escaping.